When editing a form field, the in-place edit box can show its text at the wrong size, usually too large on high-density screens. On documents whose pages have different rotations, it can also be placed against the wrong corners. The editor should match the field's text size and follow the field's own page.

The sizing code computes trySize * temp in pixels, measured with mPaint and derived from the edit's own text size. It then passes that value to mFormEdit.setTextSize(float), which treats a bare number as scaled pixels, so on any display with density above 1 the text is scaled twice. I want to pass the unit explicitly with TypedValue.COMPLEX_UNIT_PX rather than converting back to sp, because every value here is already in pixels.

The corner loop runs over every page and reads getPageRotate(i) % 360 each time. On a document with mixed rotations, a page other than the field's probably decides the corners. The loop may have side effects I need to keep, so I will skip every index except mField.getPageIndex() rather than rewriting it. Negative rotations still fall to the default branch. A test should open a document whose pages have different rotations, check that the corners follow the field's page, and check that the text size in pixels equals the computed value.